ClassicsRefreshFooter does not build against the SmartRefreshLayout library. It imports RefreshFooter, RefreshLayout, SpinnerStyle and a kernel type from short packages (refresh, spinner) that do not line up with the library's API. I want the footer wired to the real SmartRefreshLayout interfaces so it compiles and plugs into the refresh layout like any other footer.

Right now the footer imports refresh.LogTrace, refresh.RefreshFooter, refresh.RefreshLayout and spinner.SpinnerStyle. Its onInitialized takes a LogTrace as the kernel parameter, and getSpinnerStyle returns SpinnerStyle.FOOTER_STYLE. The class already imports RefreshState from com.scwang.smartrefresh.layout.constant, so it clearly means to implement the SmartRefreshLayout footer contract. The other types just point at the wrong packages, and the odd names for the kernel and the spinner constant are unclear. I'm repointing the imports to com.scwang.smartrefresh.layout.api for RefreshKernel, RefreshFooter and RefreshLayout, and to com.scwang.smartrefresh.layout.constant for SpinnerStyle. onInitialized then takes a RefreshKernel so the @Override matches the interface. The body stays empty.

For the spinner style I'm choosing SpinnerStyle.Translate. That is the normal way a classic footer moves with the content as the user drags. I'd rather use the library's own constant than define a custom one. I still need to check that no other file in the project uses the old refresh or spinner packages, and whether those packages can be removed. A compile check is the main test. Beyond that, a test should confirm getSpinnerStyle returns Translate and that the footer can be set on a RefreshLayout without errors.